The generated view-binding classes under com.dorrono.ecsdk.ui.databinding, such as ViewMessageThreadBaseItemBinding, look up their child views through a helper called FullTransitStopRepository. That name has nothing to do with view lookup, and it is imported from different packages in different files (ab in some, views in others). This makes the UI layer hard to read and hard to trust, and ties view binding to an unrelated class. The binding classes should use the standard view-binding lookup and keep the same behaviour: each required view is found, cast and null-checked in the same order as today.

Right now the static bind method in ViewMessageThreadBaseItemBinding walks a fixed list of ids inside the labelled missingId block. The list starts with message_thread_card, message_thread_card_container and the footer views, and goes on through message_thread_custom_cl and message_thread_image_card. For each id it calls FullTransitStopRepository.findChildViewById(id, rootView) and casts the result to the expected widget type: CardView, LinearLayout, TextView, the androidx RecyclerView, ImageView or ConstraintLayout. If the result is null it breaks out, leaving id set to the view that was missing. The import at the top brings FullTransitStopRepository in from a package named ab. Some sibling bindings do the same thing with a class of the same name from views.

The problem is naming and coupling, not the lookup logic. A class called FullTransitStopRepository has no clear reason to provide child-view lookup to UI bindings. Because the same simple name comes from two packages, a reader cannot tell whether the two helpers behave the same without opening both. It is unclear why the name exists at all. What matters is that binding code should rely on the library's own lookup, androidx.viewbinding.ViewBindings.findChildViewById. That method takes (rootView, id), the reverse of the (id, rootView) order these call sites use, and returns null when the view is absent.

I considered keeping the indirection but renaming it, or writing a small local helper that wraps rootView.findViewById. Either option still leaves a project-owned shim whose behaviour I would have to keep in step with the library. Pointing straight at ViewBindings is simpler, matches what view binding normally emits, and lets the ab/views split go away in every binding file instead of being fixed one file at a time. The change per file is mechanical: one import swap, and every findChildViewById call re-qualified. The argument order stays the same, and the casts, null checks and comments stay as they are.

There are edge cases to keep in mind. The order of lookups decides which id is reported when several views are missing, so the order has to stay exactly as it is. The casts assume the layout's element types. The comment on message_thread_card_image_container warns that the layout must use the androidx RecyclerView. A mismatch there would still throw ClassCastException after the switch, which is the same behaviour as before. ViewBindings.findChildViewById searches the direct children of rootView and then descends into any child ViewGroup. I should check that the old helper did not do something different, such as searching rootView itself, because that could change which views are found. This matters especially for message_thread_custom_cl, which the comment describes as a nested ConstraintLayout separate from the root.

Beyond this file, the other binding classes in the package need the same treatment: FragmentEcreportBinding, ViewThreadListItemBinding, ActivityEcmessageThreadBinding and probably more. The module must depend on the androidx viewbinding artifact so the import resolves, and I need to confirm that in the build configuration. Once no binding refers to either FullTransitStopRepository helper, I should check whether anything else still uses them before deciding whether they can go.

For tests, I would inflate the message-thread item layout, bind it, and assert that each field is non-null and of the expected type. A second test would use a layout with one required id removed. It should assert that bind fails and reports that id, and that when several ids are missing the first one in lookup order is the one reported. Running the same checks on the sibling bindings would confirm the swap behaves the same across the package.